The bid loader interface is still bound to the old `Ad2` type, so code that works with the regular `Ad` model cannot use it without going through a second ad type. It should accept `Ad` directly, which keeps one ad model across the codebase.

Right now `BidLoader<T extends Ad2>` and its nested `LoadCallback<T extends Ad2>` constrain the type parameter to `Ad2`, and the class javadoc links to `Ad2` as well. Both bounds have to move to `Ad`, and the `@param <T>` doc has to follow so the link isn't stale. Changing only the outer interface would leave the callback's bound out of step, so an implementer could no longer pass a loader's type parameter straight through to its callback.

Since this is a public interface, every implementation and every caller that names `Ad2` as the type argument probably has to switch to `Ad` at the same time. I still need to check whether `Ad2` has anything `Ad` lacks, because callers may rely on it. The `admodel.AdResponse` import stays. The test I want is a compile check: a concrete `Ad` subtype works as `T` for both `BidLoader` and `LoadCallback`, and the callback still receives the bid.